Several fragments and activities still cast every `findViewById` result explicitly, for example in the `Category` fragment's `onCreateView`. Now that `findViewById` is generic, these casts are redundant noise and trigger IDE/lint warnings. Clean them up so view lookups read plainly, without changing behaviour.

In `Category.onCreateView` I inflate `fragment_category`. I then look up the RecyclerView, the SwipeRefreshLayout and the ProgressBar, and I cast each result to the field's type. The generic `findViewById` returns `T extends View`, so the assignment target already fixes the type. The casts add nothing, and lint flags them as redundant. Dropping them keeps the same runtime type check: a mismatch would still throw ClassCastException at the same assignment. The ids, the colour scheme call and the layout manager setup stay untouched.

The same pattern shows up elsewhere. `LatestNewUpdate`, `ShowTutorial` and `MainActivity` need the same treatment, and so do the pager adapter's `instantiateItem`/`destroyItem`. `destroyItem` already takes a ViewGroup, so `removeView` works without a cast. This relies on the compile SDK being new enough for the generic signature, and that probably still needs a check in the build config. Because this is purely a compile-level cleanup, the best check is that the project builds and each screen still inflates.